Embedded iframe videos often fail to open. The video ID pulled from an article's iframe keeps a stray quote, or parsing breaks when `src` is the iframe's last attribute. The ID should come out clean whatever the attribute's quoting or position, so the right video plays.

Today `extractIframeSrc` cuts the iframe tag from "src" onward. It takes everything from four characters past it up to the first space. With `src="…/embed/abc"` the slice keeps both quotes, and after taking the last path segment the ID ends in a quote. When `src` is the last attribute there is no space after it, so `indexOf(" ")` is probably -1 and `substring` throws. Two smaller faults: the trailing `src.trim()` discards its result, and the caller tests `videoURL != ""` by reference. I want to skip past `src=`, drop one leading `"` or `'`, and stop at the next quote, whitespace or `>`. That covers double, single and unquoted values. I am not reaching for a full HTML parser. The existing `?` stripping and last-segment step stay, and the trimmed value is actually assigned.

`NewsListViewFragment` parses `videoTag` the same way and needs the same fix. `VideoPlayerActivity` drops the final character when there is no `?`, which looks like it compensates for the trailing quote. Once the URL is clean that would cut a real character, so it has to take the whole last segment instead. Its `videoId != "" || videoId != null` check is always true and should become a real non-null, non-empty test. Tests should cover a double-quoted src followed by other attributes, a single-quoted one, src as the last attribute right before `>`, and a query string. Each should yield the bare ID.